Several native UI classes hard-code layout sizes as the raw integers -1 and -2, and comments explain that these mean match_parent and wrap_content. Readers have to decode these magic numbers. The sizes should read as the platform's named values so intent is clear without explanatory comments.

In NativeChapterOverlay, WRAP_CONTENT is declared as the literal -2. A doc comment has to say that it matches ViewGroup.LayoutParams.WRAP_CONTENT and that `place` also writes it as the intro button's width. The same pattern repeats across the other native classes. Some keep private MATCH/WRAP constants set to -1/-2 with comments. Others pass -1 and -2 straight into addView or LayoutParams. The cause is the same everywhere: the code copies platform values instead of referring to them. I'll point each constant at ViewGroup.LayoutParams directly. Here that means importing android.view.ViewGroup and trimming the comment so it only says how `place` uses the value.

I'm keeping the local constant names rather than inlining the full platform name at every call site. This keeps call sites short and leaves `place` untouched. Behaviour doesn't change, because the platform constants have the same values. In the classes that pass bare literals, I'll add MATCH/WRAP constants and swap the literals for them. I need to be careful with the literal 0 used as a weighted dimension, which must stay 0. No behavioural test is needed. Compiling and a layout smoke check are enough.